The splash test claims the splash opens three seconds after SDK_Splash. However, it only checks that nothing has started immediately, and then whether something has started after about 3.3 seconds. A splash that opens too early would still pass, and so would the wrong activity. The test should pin the timing on both sides and check the activity that opens.

Right now splashOpensThreeSecondsLaterClosesInTwoStepsAndOnADeniedPermission calls SDKHelper.SDK_Splash and asserts at once that started() returns null. It then sleeps 3300 ms and takes the next intent. The first check runs at time zero, so it proves almost nothing about a three-second delay. If the splash fired at 100 ms, the test would still pass. It also never checks what the intent targets. It just builds a SplashActivity from whatever comes back.

I want to bracket the deadline. I'll sleep 2700 ms before asserting null, then sleep another 600 ms so the total wait stays at 3300 ms. At that point the intent's component class name must equal SplashActivity. That leaves 300 ms of slack on each side of three seconds, which should absorb scheduling jitter. I keep the real sleeps instead of idling the main looper, probably because the delay is driven by wall-clock time. The comment on started() duplicates what the method itself makes clear, so I'll drop it.